Horizontal (size-across) Excel export can hit a product's size again after that product's row has already been streamed out of memory. Today nothing checks that the late size still lands in the right column of the product's existing row, rather than being lost, failing the export, or starting a second row. I want a regression test that forces this case with a tiny row window and pins the expected sheet. That keeps this ordering-dependent bug from slipping back unnoticed.

The export test class already covers horizontal export, including the rejection of a non-attribute table such as b_soitem with a message ending "不满足尺码横排条件". Nothing there exercises the streaming row window. The row window is read from the configuration key excel.row_access_window_size. Probably the writer is a streaming workbook that flushes rows once more than that many are open. If so, any size for a product whose row is already flushed cannot just be written back onto that row. The export has to keep that product's data until its row is final, or otherwise group sizes per product before writing.

To trigger the case deterministically, I insert one extra b_pdtqty record: id 59, product 21, attribute set instance 202, qty 8, amt 80. It is TSHIRT's M, and it sorts after PANTS. I also set the window to 1, so TSHIRT's row is out of the window before that record arrives. I then assert the full text of row 2 as TSHIRT with qty and amt in columns 1 through 6, including 8.0 and 80.0 in columns 3 and 4. Row 3 must be PANTS with only columns 3 and 4. This proves the late size joined the TSHIRT row and did not start a new one. I still need to confirm that id 59 is free in the fixture data.

The setup changes shared state, so cleanup has to be in a finally block. It removes the property from conf.getProperties() and deletes the row with id 59. That way a failing export cannot leak a window of 1 or an extra quantity into other tests. I take the configuration from Database.getInstance().getConfig(null), which needs the Database and Configurations imports. The workbook is read back from the same target/test-nea/export path the other tests use.